The chat feed's listener still declares the menu-selection callback with the old menu item model type, while chat messages now use a reply message type in the `message` package. The callback should deliver that reply message so implementers and callers agree on one type.

Today `FeedItemListener` imports `MenuItemModel` and declares `onMenuItemSelected(MenuItemModel item)`. Its doc comment says it receives only the chosen item, not the feed item it was opened for. Elsewhere, `ReplyMessage` now lives under `database.model.message`. `ChatMessage2` imports it from there, and `BaseMessageHolder` reads it through `getReplyMessage()`. Leaving this callback on `MenuItemModel` keeps the listener out of step with the message model.

I am swapping the import and the parameter type to `ReplyMessage`, and updating the doc comment to match. I keep the method name and the single-argument shape. I could add the `ChatMessage2` as a second parameter, as most other methods here do, but that would change every implementer for more than the type move needs. Each class implementing `FeedItemListener`, and each site calling `onMenuItemSelected`, still needs a look, since they probably pass or expect `MenuItemModel` now. A test should check that an implementer receives the same `ReplyMessage` instance that was selected.